The CrossbowTurretScreen class, like several other client and block-entity classes in the mod, writes fully qualified class names inline, for example net.minecraft.network.chat.Component and net.minecraft.world.item.enchantment.ItemEnchantments. It does this even where the short name is already used elsewhere in the same file. This makes signatures noisy and harder to read. The screen should use plain imported names throughout. Behaviour must not change: the mode, enabled and target-type labels and the enchantment list must render exactly as before.

The screen already calls Component.translatable in getModeText, getEnabledText and getTargetTypeText, so Component is probably imported already. The return types of those three methods still spell out net.minecraft.network.chat.Component for no reason. Likewise, the local that holds blockEntity.getEnchantments() is declared as net.minecraft.world.item.enchantment.ItemEnchantments. I'm shortening these to Component and ItemEnchantments. This is purely a readability cleanup. The switch cases, the meaning of 0 and 1 for mode, the rule that only 1 means hostile, and the isEmpty gate on the enchantment section all stay untouched.

The thing to check is the import block. If ItemEnchantments isn't imported yet, I need to add net.minecraft.world.item.enchantment.ItemEnchantments. I also need to make sure no other Component type, such as a UI component class, is imported, because that would cause ambiguity. I chose imports over wildcard imports or leaving the qualified names so the file matches the style the rest of the codebase is moving to. The renderer, the dispenser block entity, the slider and the workbench menu get the same treatment. There is no runtime behaviour to test. A clean compile is the real check, plus a quick look that the turret GUI labels and enchantment list appear unchanged.